When the main screen is recreated, for example after a rotation, it always jumps back to the first tab. It can also end up with two fragments for the same tab stacked in the main container. The tab the user was on should stay the one shown, with its content intact and nothing duplicated.

Today onCreate always calls showFragment(0), and the mFragments array starts empty. After a recreation, though, the support fragment manager has already put back every tab fragment that had been added to fl_main. The array knows nothing of them, so showFragment builds a fresh fragment and adds it on top of the restored ones. The index of the visible tab is also lost. I give each tab fragment a tag built from "tab" plus its index when it is added. In onCreate I refill mFragments by looking each tag up with findFragmentByTag. Tabs that were never opened come back null and get created lazily as before.

I save mCurrentIndex in onSaveInstanceState and read it back when savedInstanceState is not null, falling back to 0 on a fresh start. I keep showFragment's hide/show logic and don't recreate the fragments myself, because the manager has already restored their hidden state. OrderFragment's nested pager also needs to use its child fragment manager so the restored pages attach correctly. A test should rotate while on the orders tab, then check that exactly one visible fragment in fl_main is an OrderFragment and that its list refills with the same item count.